The shared static fields on BaseFragment that hold the API base URL, the image base URL and the team image base URL are named liveTabKey, upcomingTabKey and listTypeKey. These names say nothing about what the fields hold, so the code and tests that read them are hard to follow. They should be renamed after what they contain, and every use should be updated.

Today BaseFragment declares three public static strings. Its own comment calls them keys, but they are URL prefixes. AppState.reset sets them to the server base plus "api/", "images/" and "teams/". LaunchTest clears them to null in setUp and then checks that launch fills in those same three values. Fragments use them too: liveTabKey is passed to createApiService for the live-line and upcoming-match calls, and listTypeKey is put in front of team image paths and handed to MatchListAdapter. The names read like tab or list-type identifiers, which misleads anyone following a request. I am choosing apiBaseUrl, imageBaseUrl and teamImageBaseUrl and fixing the comment to say URLs.

This is a pure rename with no change in behaviour, so every reference must move together or the build breaks. That covers AppState, LaunchTest, LiveLineFragment, HomeFragment and whatever else reads these fields, which still needs a search. I'll also rename other vague names I come across in the same files. The launch test should still check the three exact values under the new names, including the null reset before launch.